When creating or editing a task, the chosen due date gets lost after returning from another picker, such as a second date or time picker. The screen forgets the day the user just set and falls back to the original or default value, so the saved task and its reminder end up on the wrong day. Choices made on the screen should survive it being shown again.

Right now `onStart` calls `loadTask` every time the screen becomes visible. For an existing task (`taskId != -1`) it rereads the row and overwrites the fields. For a new task it recomputes `dueTime` as the next full 5 minutes from now. Coming back from a picker restarts the activity, so a date picked just before is replaced. Only priority is protected today, by its `priority == -2` check. I could move loading into `onCreate`, but the comment says onStart is deliberate, so I'll keep the call site. I'll guard both branches on `dueTime == -1` instead, so the fields are filled only on the first start and later starts keep the user's edits. This probably relies on `dueTime` starting at -1, which I should confirm. If the row is missing, `dueTime` likely stays -1, so the load is simply tried again on the next start. I'll also update the onStart and priority comments, which still say the fields are reread each time.

The test should create a new task and pick tomorrow as the due date. Then it drives a stop, restart and start through the instrumentation and sets a 5-minute reminder from the priority popup before saving. It should check that the stored due time falls on the chosen day, not just that a reminder alarm exists.